Creating a library document and moving an item to the trash go through standalone helpers, separate from where the library's other actions run. Both flows should use that single action path. A failed trash should now show the toast "Couldn't delete", and the tests should drive creation the way the app does.

Right now `createDocument` calls `ApiHelper.requestCall` around `documentAction(viewModel, workspaceId, "Untitled")`. On success it builds a `WorkspaceItem` locally (kind "markdown", type "document", current time), hands it to `onCreated`, then calls `startSync`. On failure it sets the toast "Couldn't create the document". `trashLibraryItem` trashes the item, then syncs or sets "Couldn't delete the item". Keeping these helpers next to the shared action handling means two paths that can drift apart, so I am deleting both helpers and their now-unused imports. From there the document-actions file keeps its new-document code alongside the title and link actions.

The tests can no longer call `DocumentActionKt.createDocument`. They have to reach creation through `ag.v_2`, whose name is unclear, passing the view model, the callback, the workspace id, a null and the selector 27. The Java lambda needs a cast to `Function1<WorkspaceItem, Object>`. In `ItemConnectionsTest` the `DocumentActionKt` import goes too. `LibraryTrashTest` should expect "Couldn't delete" when the server is closed and should check that the list still holds one item. The create tests should still see the callback fire and the refreshed list contain the new document.